Downloading an attachment whose Name contains a slash, such as "Q1/Q2 notes.txt", does not write a file directly into the chosen local folder. The name is treated as a relative path instead. Every attachment should be saved inside the chosen folder, and the reported full path should point to that file.

AttachmentDownloader runs the SOQL for the parent's attachments. It resolves the target directory from the localpath input, falling back to user.dir. For each row it builds new File(dir, row.getValue("sf:Name")). Salesforce allows separators in a Name, so "Q1/Q2 notes.txt" becomes a nested path under dir. The Q1 subfolder usually does not exist, so Files.write probably throws, and it can otherwise write somewhere other than the folder the caller chose. I could sanitise the name by replacing separators, or create the missing parent directories. Either way the file name would no longer be the plain last segment. Wrapping the name in a File and taking getName() keeps only the final component, which is the simplest fix.

getName splits only on the platform separator, so a backslash in a name stays literal on Unix. That is worth knowing, but I am not changing it here. The FullPath output probably comes from file, so it should follow automatically; that still needs a look. A test should insert "Q1/Q2 notes.txt" with body SGVsbG8=. It should then assert that FullPath equals out/"Q2 notes.txt" and that the file contains "Hello".